The background setup for the "more" popup in PopupMenuHelper is spread over two throwaway locals, a one-letter colour constant and a temporary drawable. This makes a one-step setup read as several steps. It should be a single readable statement, with the same translucent white background as today.

Right now the popup builder stores 0x11FFFFFF in a local named c. It then builds a ColorDrawable from Color.parseColor("#" + Integer.toHexString(c)), keeps that in dw, and passes dw to setBackgroundDrawable. Neither local is used anywhere else. The name c tells a reader nothing, while the comment above already explains the value. I want to inline both locals so the literal sits right where the comment talks about it, and the drawable goes straight into setBackgroundDrawable.

I could also replace the hex-string round trip with new ColorDrawable(0x11FFFFFF). I'm leaving it as it is because the comment describes the toHexString and parse behaviour, including the warning that a value below 0x10000000 would lose its leading zeros. Changing the conversion would mean rewriting that comment and checking that the colour really comes out the same. This pass is about naming and tidiness only, alongside renames like KEY_NICKNAME elsewhere. Behaviour should not change: the same ARGB value goes to the same drawable. A quick check that the popup background still shows the faint white tint is enough.